The hidden developer screen has two small defects. Tapping the storage row opens a details page titled "Stoage" instead of "Storage". The second example assignment shows two radio choices, "One day" and "One week", but each has its own id, so they do not behave as one group with a single choice. Both should be fixed so the screen can be checked by tests.

In DeveloperActivity, when the tapped row is displayStorage, it calls MoreInfoActivity.navigateTo with the literal title "Stoage" and getStorageText(). That is a plain typo, and I am correcting the title to "Storage". The example-2 assignment JSON lists two radio controls with ids "one_day" and "one_week". The form probably groups radios by id, so two ids mean two independent selections. The option that suits this is a shared id, "period", for both, with "One day" and "One week" kept as the values. I could have added some extra grouping field, but that would need changes to the form parser, while reusing an id keeps the sample within the existing format.

The other example payloads and the rest of example-2 stay as they are. A test for the developer screen should tap the storage row and check that the opened screen has the "Storage" title. It should also open the second example and confirm that the two radios act as one group under "period", so that picking "One week" clears "One day". I still need to check how the form code handles repeated ids.